Across the app, view lookups are still wrapped in explicit casts, such as `(ImageView) findViewById(...)`, in activities and adapters. Newer SDKs make these casts redundant, and lint flags every one. The lookups should read cleanly, without the casts, and keep behaving exactly as they do now.

In `onCreate` of the country selection screen, `img_selected_country`, `spinner_country` and `btn_main_page` are each assigned from `findViewById` through an explicit cast to `ImageView`, `Spinner` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the casts only add noise and lint warnings. I'm dropping them and leaving the IDs and the rest of `onCreate` untouched. This relies on the compile SDK being at least API 26, where the generic signature exists. That probably already holds, but I should confirm it in the build config. Otherwise these lines stop compiling.

The same pattern appears in the detail activity, the main activity, the search activity and both adapters, where `mView.findViewById` is used. I'm cleaning those up in the same pass so the codebase stays consistent. In the search activity I'm also removing the `finalArama` copy and passing `arama` straight into `parsePressData`. That compiles only if `arama` is effectively final, so I need to check it is never reassigned. Behaviour doesn't change. An inferred type that doesn't match the real view still throws `ClassCastException` at the assignment, just as the explicit cast did. No new test is needed beyond a clean build and a quick launch of each screen.